The Parcelable read code for feed content and comments is harder to read than it should be. It has a counter named `iterator` that is really a remaining count, redundant `as` casts on CREATOR results, and an indirect `repeat` count. Clean it up so the parcel-reading code states its intent plainly, without changing the parcel format or behaviour.

In Content's parcel constructor I read a count with `readInt()` into a variable called `iterator`. I use it to size the ArrayList and then decrement it down to zero while adding `FeedContentComment.CREATOR.createFromParcel(parcel) as FeedContentComment`. The name suggests an Iterator, but it is just how many records are left, so I'm renaming it `remaining`. The cast is redundant because the CREATOR's `createFromParcel` is already declared to return FeedContentComment. The same goes for the `as User` cast in FeedContentComment's creator. In ContentComment, `repeat((0 until size).count())` is just `repeat(size)`.

The loop checks `!= 0`, so a negative count would not stop at zero, but `ArrayList(negative)` throws before the loop is reached. I'm not changing either, because this pass is meant to be purely cosmetic. A parcel round-trip test should check that lists with zero, one and several comments (and nested ContentComment children) come back equal, so the read order stays in step with writeToParcel.